The expression-template lists (the template list, my templates, and one user's templates in the detail screen) should fetch their next page when the user scrolls to the end. Nothing checks this today, and the existing stub server always serves the same fixed rows. If a list stopped after its first page, no test would notice, and users would quietly lose every template past the first page. I want a test on all three screens against a server that pages like the real one. It should fail if any list never grows beyond its first page.

The template tests in this class run against StubServer. It answers each endpoint with fixed data and ignores the page being asked for. That is enough to check titles, toasts and navigation, but it cannot show a second page arriving. Load-more on these screens is therefore untested. The shelf in the book tests has the same gap, and I'm covering it in the same style.

To exercise paging I need a server that reads `page_num`. I'll start an okhttp `MockWebServer` with a `Dispatcher` that builds rows by page: ten rows for page 1, one row for page 2, none after that. With only ten rows on the first page, a list that requests page 2 can grow to exactly eleven and no further. An empty third page means a runaway third request would not keep inflating the count. Each row carries an id, a title of the form "t<page>-<i>" and a hot value, which is probably enough for the item binding. A request without `page_num` gets a bare number as its data. That is probably some companion call one of these screens makes, and I still need to confirm which one and that a number is what it expects. I'll point `UrlConfig.BaseUrl` at the mock server and call `AppTestSupport.resetClients()` so the HTTP clients pick up the new base. The server is shut down in a `finally` so a failure doesn't leak it.

The test loops over the three screens rather than writing three near-identical tests, since the check is the same for each. The detail screen needs an `expression_templates_user_id` extra, and the earlier test shows it toasts "参数错误，请重试" without one. For each screen I reach the inner `RecyclerView` through the `EasyRecyclerView` at `R.id.easyrecyclerView`. I hold on to the `BaseQuickAdapter`'s `getData()` list and wait until it holds ten items. Then I scroll to the last position and wait for eleven. Waiting on the data list rather than `getItemCount()` keeps any footer or loading view out of the count.

Edge cases. The first wait has to be on exactly ten, so a partial first load isn't mistaken for success. The second wait on exactly eleven shows that page 2 was asked for and appended rather than replacing page 1. I also need `startAfterLauncher()` first so the screens open in their normal state.

If any screen doesn't wire load-more, or wires it to the wrong page number, the test fails on that screen. The fix then belongs in that activity. I'll check each of the three activities to see how it triggers and pages its next load.